Screens that open MyFragmentActivity pass bare integers as the "type" extra: 7 for the address picker and 5 for the coupon picker. Nobody can tell which screen a number opens, and a renumbering would quietly break callers. The launches should name the screen they want.

In ConfirmOrderActivity the address click handlers (tv_add_my_address and ll_change_address) start MyFragmentActivity with "type" set to 7. The ll_ticket_card handler starts it with "type" set to 5, along with isReturn and payGoodsPrice. GoodsDetailActivity's iv_address_choose handler passes 7 too. Each value is understood only by whatever switch on "type" MyFragmentActivity probably has, so callers and the receiver are tied together by matching numbers.

I'll refer to named constants on MyFragmentActivity instead, TYPE_ADDRESS and TYPE_FAVOURABLE, because that class owns the meaning of "type". I'm not adding an enum or a factory method, which would change how every caller builds the intent. The constants have to keep the values 7 and 5 so behaviour stays the same. MyFragmentActivity's own dispatch should probably use them as well, and other callers that still pass numbers need to be found. A test should check that each click still opens the correct fragment with the same extras and request codes 1 and 2.